On the frequent-buy screen, a goods entry that comes back from the server with no SKUs in its typeEntitys makes the list crash while it binds the quantity controls. That entry should show without crashing, and its minus/add buttons and count field simply do nothing.

While binding a row, FrequentBuyActivity takes the typeEntitys list out of the row's data and reads list.get(0).id to get the skuid that the pop_minus, pop_add and text_count1 handlers work on. The code comment assumes there is always at least one entry. When the server sends a goods with an empty SKU list, get(0) throws and the whole screen dies. The buttons only ever act on the first SKU, so a goods with no SKUs has nothing for them to act on.

I'll check list.isEmpty() right after the list is fetched and return early, before skuid and the handlers are set up. That leaves the buttons with no count handlers, and I'll reword the comment to say so. I won't make up a placeholder SKU id, because that would send requests carrying a bogus id. A null list would still throw, so whether the data can ever lack the key still needs a look. A test should bind a goods with an empty typeEntitys, check that the screen survives, and check that tapping add or minus changes nothing.